In the siren skill's device chooser, picking a device whose firmware is too old for the skill opens the "not supported" screen. The selection still moves to that device, so the rejected device ends up stored as the chosen one. Separately, once a row has been drawn greyed out and disabled, a reused row can keep the grey icon, grey text and disabled state when it later shows a supported device. A rejected device should never become the selection, and every row should look and behave according to the device it currently shows.

Right now `onDeviceChosen` assigns `selectedPid = device.getPid()` before comparing `skill.getFirmwareVerLimit()` against the device's firmware version. When the check fails, the method opens the nonsupport screen and returns early. It skips `adapter.notifyDataSetChanged()`, but the pid has already changed. Whatever later reads `selectedPid` will then see a device the skill cannot run on. The fix is to move the assignment after the firmware block, just before the refresh. A failed check then leaves the earlier selection untouched. I prefer this to restoring the old value in the failure branch, because the state is never wrong even for a moment.

The second problem is in the adapter's `getView`. The unsupported branch applies `grayFilter` to `chooseIcon`, sets the name colour to `gray_a8a4a4` and disables `itemLayout`. There is no else branch, so a recycled `ViewHolder` keeps all of that when it is bound to a supported device. I'll add an else that clears the colour filter, re-enables the layout and restores the text colour. Hardcoding a colour resource could drift from whatever the layout defines. Instead I'll capture `nameText.getTextColors()` as a `ColorStateList` in the holder's constructor, before any greying can happen, and restore from that.

A test should cover two cases. First, tapping an unsupported device after a supported one keeps the supported pid selected. Second, scrolling a mixed list makes no supported row appear grey or unclickable after its view has been reused.